In the character rendering code, the jet-boost flame helper is named as if it returns a random value, but it is a plain absolute sine. The name misleads anyone reading or tuning the boost effect. Give it a name that says what it computes, with no change to how it looks.

In drawJetBoostFx, the flame length comes from the scale plus a wobble term, RandomSin(animTime * 20f) * 0.2f * scale, and the result is clamped to at least 10f. RandomSin only returns kotlin.math.abs(sin(t)). Nothing in it is random. The output is deterministic and lies in 0 to 1. Its capitalised, constructor-like name also breaks the usual lowerCamelCase rule for functions. Someone reading the name could think the flicker is noise-driven and try to seed or replace it. I'll rename it to absSin, which states what it does.

The function is private, so the only call sites are inside this class. The call in drawJetBoostFx is the one I know of, and I'll search the class for any others. The body stays the same, so the rendering does not change. This fits with the related renames in World3DRenderer: bindW/bindH become bodyW/bodyH, and jumpSeed becomes warpRandom. A test isn't really needed. If I wrote one, it would check that the helper is never negative and that boost length stays at least 10f.